The jpd column list in JpdRepository is typed out separately in the INSERT and in the UPDATE, so the two statements can drift apart. Then create and update might bind parameters in different orders. Both statements should use one column list, kept in one place, because the same write helper binds the values positionally for each. Behaviour should stay the same.

Today create writes an INSERT that names name, hash, url, latitude, longitude, country_code, city_name, saas and then jpd_id. update writes a SET clause that lists the same eight columns as name = ? pairs and ends with WHERE jpd_id = ?. Both pass jpd to the same write helper. That helper probably binds the nine parameters in one fixed order, with jpd_id last. So the statements are only correct while both lists match that order by hand. If someone adds or reorders a column in one statement and not the other, one statement quietly writes values into the wrong columns.

I plan to hold the eight columns in one private constant and build both statements from it. The INSERT appends jpd_id after the shared list. For UPDATE, the per-column "col = ?" style would need the list split and rejoined, so I use the row form SET (columns) = (?, …) instead. That form needs database support, and I should confirm that the driver in use accepts it. The placeholder counts stay tied to the column count by hand: nine for the insert, eight plus the WHERE parameter for the update. A test should create a Jpd, update every field, read it back and check each column. It should also check that updating a missing jpd_id still throws WriteOneRepositoryException.